StringList misbehaves in several everyday cases. Nested for-each loops over the same list give wrong results. Adding a list to itself or removing a list from itself does not behave as expected. appendToFile runs new values straight into the file's last value. These cases should work the same way they do in NumberList and NumberVector.

StringList probably mirrors NumberList. There, iterator() resets a shared index field, so an inner loop disturbs the outer one. add(list) and remove(list) also loop directly over the argument, so passing the list itself means walking a collection while it changes. appendToFile in NumberList writes values joined by the separator and puts nothing before the first one. If the file doesn't already end in the separator, the first new value joins onto the old last value. StringList still needs a look to confirm it has the same pattern.

I'll use the same fixes as in NumberList. Each iterator gets its own cursor, and the index field stays only for the serialized form. add and remove snapshot the argument with toArray before touching this list. appendToFile reads the existing file and adds a leading separator only when the separator is non-null, the list is non-empty, the file is non-empty and the file doesn't already end with it. The tests pin these cases down. On a list holding "b", adding it to itself gives "[b,b]" and a nested loop sees all four pairs. Removing it from itself gives "[]". Appending [x,y] to a file with no trailing newline gives "x\ny\nx\ny\nx\ny".